The string passed from the load callbacks into the tasks that parse theme lists goes by names like "product" and "url", but it is actually the JSON body handed to ThemeListParser. The names should say what the value holds, so readers are not misled about its contents.

LoadDataTask stores the string it receives from FragmentDataCallback.onSuccess in a field called product and gives it straight to new ThemeListParser(product, 1). The paging side, PageLoadCallback and LoadPageTask, calls the same value url and pageUrl, and its class comment says a page URL arrives. The string is parsed as JSON rather than fetched, so both names are wrong, and the mismatch between the two paths makes it look as if the two callbacks deliver different kinds of data.

This is a pure rename, so behaviour must not change. The field, the constructor parameter and the onSuccess parameter in FragmentDataCallback become json. PageLoadCallback's parameter becomes json, LoadPageTask's field becomes pageJson, and LoadPageTask's class comment should say JSON instead of a URL. The LoadCallback interface declaration is probably worth checking so its parameter name matches. No test logic changes. Existing tests that pass a JSON string through onSuccess should still populate the list or show errorText exactly as before.